Several paged list screens stay empty for good when their first load fails. These include the teacher wait-dealt list, the apply and outpatient wait-dealt lists, the order list and the trainee score student list. After a failure, pulling to refresh or a refresh broadcast does not show the rows the server now returns. A later refresh should recover the list and show the items, and the spinner should stop when it does.

Each of these screens builds its adapter only when `LoadingState` is "0". A refresh ("1") assumes the adapter from that first load exists and just swaps in the new list and calls `refreshComplete()`. When the first request fails, no adapter is ever created. The next refresh then goes into the reuse branch, so it either fails on the missing adapter or leaves the view with nothing bound. The fix I want is to treat "no adapter yet" the same as a first load: the condition becomes `LoadingState.equals("0") || adapter == null`. That path also has to call `refreshComplete()` when the state is "1", otherwise the pull-to-refresh indicator keeps spinning.

I prefer this to forcing the page back to state "0" on failure. It keeps the paging state honest and puts the guard where the adapter is used. In the trainee score screen, the constructor values then come from the first successful load, so that comment needs updating. The WaitDealtApplyFragment doc for changing evaluation type should stop claiming a refresh needs the first load's adapter.

The tests should make the first call fail, wait for exactly one call, queue a good response, trigger a refresh, and assert the item's decoded text shows up. For the wait-dealt list I trigger the refresh by calling `refresh()` on the `RefreshRecyclerView`. For trainee scores I send the `FLAGE_REFRESH` broadcast.